When a card-payment SMS arrives in several parts, not every part reliably ends up stored. Each part is handled on its own worker thread, and they all share one database helper that the first worker to finish closes and clears. That leaves the others without a usable database. Every part of a multipart message should be saved, in any order.

SmsReceiver starts one SmsReceiveTask thread per message part. Each task calls MoneySaveUtils.autoAssignEntry with receiver.dbHelper. Then, if that helper is non-null, the task calls close2() on it and SmsReceiver.clearDbHelper(receiver). With several parts running at the same time, whichever finishes first closes and clears the shared helper while the others may still be using it or have yet to reach it. Those other parts can fail or be lost.

Guarding the shared helper with a lock or reference count would keep one connection, but it puts lifetime logic into every worker. Simpler: each task opens its own MoneyDao(context) and closes it when done. The receiver keeps its helper for its own work and closes and clears it after the loop that starts the threads, since the workers no longer touch it. A test should send one broadcast with several PDUs, possibly with use_in_sms on, and assert that every part's record is present without depending on order.